The delete path in the races provider builds the WHERE clause for single-item URIs (one race or one section) through a small private helper of its own. It is probably the only place that does this. The inline style should be used here too, so delete reads like the rest of the provider. Behavior must not change.

Right now, for RACES_ID and SECTIONS_ID, delete calls itemWhere with the id column, the URI and the caller's selection. The helper produces "idColumn = " followed by the second path segment. When TextUtils.isEmpty(selection) is false it appends " AND (selection)". Every other match branch in delete passes null or a fixed table. I'd rather write that expression directly at both call sites, probably matching how other methods in this class build the clause. The wording stays character-for-character equivalent: closing with a ')' char instead of ")" concatenates the same text. selectionArgs keeps being passed straight through.

Because itemWhere is private static, the only callers can be in this class. I still need to check the rest of the file for other uses before removing it. Null and empty selections must still yield just the id clause. A test should delete through a race item URI and a section item URI, with and without an extra selection. It should check that the returned counts and the rows left match the old results, and that notifyChange still fires.